EventBus message codes such as 9008 appear as bare magic numbers in AlarmClockActivity and many other screens. Their meaning is unclear, and a typo in one subscriber or poster would go unnoticed. Every sender and receiver should refer to one shared, named definition for each event code.

Right now AlarmClockActivity's acceptEvent uses a when on event.from, and the branch for the literal 9008 calls getData() to reload the alarm list. The same 9008 check appears in other list screens. The other codes (9001, 9002, 9014, 9021, 9049) are spread over posters and subscribers too, and each match is only a literal number that has to agree by hand. I am moving these into a shared JCConstant object in tk.galnorix.dev.util. That class can be used from both Kotlin and Java, and it is the only kind of fix that also covers the Java posters like PwdSetOverDialog. A per-file private constant would not stop the sides from drifting apart.

The numeric values have to stay exactly the same. If EDIT_REFRESH is anything other than 9008, every existing poster that still sends the literal would silently stop refreshing. So any remaining literal posters need a look, and they should be switched over too. Behaviour must not change. A check worth writing is that the constants equal their old numbers and that posting EDIT_REFRESH still makes the alarm list reload.